In the audio output preference setup, the local variable names are swapped: the one passed to setEntries is named as if it held values, and the one passed to setEntryValues is named as if it held display strings. Rename them so each name matches its role. Behaviour must not change.

Right now aoutvalRes holds R.array.aouts or R.array.aouts_froyo and goes to setEntries, which takes the display strings. aoutdispRes holds R.array.aouts_values or R.array.aouts_values_froyo and goes to setEntryValues. The resource choices and the calls are correct, but the names say the reverse. Someone editing this block could easily "fix" the names by swapping the arrays instead, which would break the list.

The fix is only to rename them, to aoutEntriesRes and aoutValuesRes, so each name matches its setter. I keep the Gingerbread conditions, the arrays and the rest of the logic as they are. That includes the fallback that writes "2" or "0" only when getValue() is null. The variables are local, so nothing else needs to change. No test is needed for a rename. A check that the aout list still shows the right labels and saves the right values on both Gingerbread and Froyo would confirm nothing moved.